When a headset has no voice feature of its own, the phone's microphone serves as its voice activation. Commands recognised through it, such as "cmd_next", are currently dropped instead of being carried out. They should run on the headset, so that skipping tracks works the same way it does on headsets with built-in voice control.

Right now CapabilityLoader adds an AudioCapturer to the capability list whenever hasAudioCapture is false. It does this before the capability scope is replaced. AudioCapturer's setAutoConnect is a no-op, documented as having no headset control behind it, so a recognised command that reaches it goes nowhere. I want AudioCapturer to hand the command to a VoiceControl, which probably runs it the same way the voice-control capability does. VoiceControl needs interactor.api, a CoroutineScope and a PhoneSoundPlayer. That means the AudioCapturer has to be built after the new SupervisorJob-based scope exists and has been stored in WhiteLabelApp.shutdownScope. Otherwise it would get a cancelled or missing scope, and the next load would not shut it down. So I move the hasAudioCapture block below the scope setup but keep it ahead of collectCapabilities, so the capturer still ends up in the list that gets bound.

AudioCapturer's constructor gains a voiceControl parameter ahead of onCapture, and any other callers still need checking. A Robolectric test should bind a stand-in headset with no voice feature and check that its DeviceActivationControl is the AudioCapturer. It should then call setAutoConnect("cmd_next", false) and assert that the headset ran command 4.